The mixed main list screen misbehaves around paging and failed loads. After a pull-to-refresh, or when the screen starts, the page counter isn't reset, so later load-more requests ask for the wrong page. When a refresh or load-more returns nothing, the list gets wiped or a null result is handed on. Setting the city name can crash if the label isn't there. The screen should stay stable and page correctly in all of these cases.

Right now `onRefreshListComplete` always calls `mAdapter.clear()` and then passes the result to `onNetFinished`, even when the result is null. A failed pull-to-refresh therefore empties the list and sends null down the normal result path. `onLoadMoreComplete` also forwards a null result. Its counter, `pageNo`, is probably incremented before the load-more request, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. That increment is an assumption I still need to confirm. Nothing resets `pageNo` in `onCreate` or in `onRefreshList`, so after a refresh, paging continues from the old position. Separately, `setCityName` dereferences `mCityTv` without a check. The view may not be bound in every layout or lifecycle moment.

I'll reset `pageNo` to 0 in `onCreate` and at the start of `onRefreshList`. On a null load-more result I'll decrement `pageNo` and return. On a null refresh result I'll return before clearing, so the old data stays. I'll also null-guard `mCityTv`. I'm choosing early returns over making `onNetFinished` null-tolerant because the clear happens before it is called. Tests should check that a null refresh keeps the adapter contents, that a null load-more restores `pageNo`, and that a refresh resets `pageNo` to 0.